Three problems in the challenge screen. When I tap the post photo or post video button and grant the requested permissions, the audio/video merge screen opens as if I had tapped record. Only the record button should lead there. Sharing a video to Instagram passes a bare file path instead of a proper file URI, so the shared video probably does not attach. And the "permission needed" settings dialog is held statically, so it can outlive the screen that built it and be reused after that screen is gone. All three should behave correctly.

In onRequestPermissionsResult, every request with code 1 lands in the same branch. If the first grant result is PERMISSION_GRANTED, it starts VideoAudioMergeActivity, whichever button asked. The existing comment admits this. The record button and the post photo and post video buttons all seem to use code 1, so a permission grant from a post flow wrongly opens the merge screen. I could give each button its own request code. That means finding and changing every requestPermissions call site, and those still need a look. The screen already tracks isPostPhotoClicked and isPostVideoClicked, so the smaller fix is to take the merge branch only when code 1 arrives with neither flag set. One edge case matters. If a post flag stays true after its flow ends, a later record tap would silently do nothing after the grant. I need to check that those flags are reset where the post flows finish.

In the Instagram share path, the type 1 (video) branch builds its Uri with Uri.parse on the absolute path. That gives a Uri with no scheme, and it is used for both grantUriPermission and EXTRA_STREAM. The image branch already uses Uri.fromFile(new File(filePath)). I will switch the video branch to the same call, so both the grant and the extra carry a file-scheme URI. Moving to a FileProvider would be a larger change, and it should stay consistent with the image branch, so I am not doing it here.

settingsDialog is declared private static AlertDialog, and it is built with this as its context. A static field keeps that activity reachable after it is destroyed. A new ChallengeActivity instance would also find a non-null dialog bound to the old one and try to show it. Making the field an instance field keeps the dedupe behaviour within one screen, because the null check and the button handlers still clear it. It also ties the dialog's lifetime to its activity. The comment above it should stop calling it static.

A test should check several things. A granted code-1 result with either post flag set does not start VideoAudioMergeActivity. With both flags false it still does. The video share intent's EXTRA_STREAM has the file scheme. Two activity instances do not share a settingsDialog.